The physiological guide settings screen still uses the old date and device-info helpers and the old calendar refresh call. These are being consolidated elsewhere in the app. Move the screen onto the shared helpers so it keeps working, with unchanged behaviour for the last-period date display and calendar sync.

This fragment pulls DateUtils and DeviceInfo from the old util package. In updateLastDays it formats the chosen date with DateUtils.format, choosing the 24h or 12h pattern from DeviceInfo.is24HourFormat(). When the calendar is opened and settings are complete, it saves cycleSettings and calls CalendarEventHelper.refresh(). Other callers, such as ImageStorageUtils, the new warranty screen and the month chart formatter, now use app.util.DateUtils with formatDate, and the warranty screen also uses app.prefs.DeviceInfo. This screen has to follow suit, or it will stop compiling once the old helpers go away.

I switch the imports, rename format to formatDate, and replace refresh() with syncPhysiologicalReminders(). That name says what the calendar side now does. I still need to check that formatDate takes the same (Date, pattern) arguments and that is24HourFormat exists on the new DeviceInfo. A test should pin down that both the 12h and 24h settings render with the matching pattern. It should also check that reminders are synced only when settingsComplete is true.